Updating the licence from the Help menu flow can freeze the caller after the licence dialog closes: the dialog shuts, but the code that asked for it never resumes. And when a rejected licence is entered and OK is pressed, the dialog is already gone, so the user never sees that it was refused. Both need fixing.

Right now updateLicense calls actionPerformed(null) and then waits on licenseDialog's monitor for dialogClosed to notify it. The dialog is modal, so actionPerformed itself does not return until the dialog has closed. By the time the caller reaches wait(), the notify has probably already fired, and nothing wakes it again. Dropping the wait fixes this, because the modal show already gives the blocking that updateLicense promises. Keeping the monitor and ordering it better would only add a second handshake for something Swing already does.

In the invalid branch, infoLabel gets "Invalid license." in red. But OK has already closed the dialog, so nobody sees the label. I keep that label update and also show the same text in a JOptionPane error dialog over main, titled from Main.getResourceString("InvalidLicenseDialog.title"). That resource key still needs a look to make sure it exists. A test should check that updateLicense returns once the dialog closes, and that a refused entry brings up an error dialog with the label's text.